On the weekly exercise detail screen, checking whether each day's goal was met queries stored sport records again for every goal and every day. The records for the week are already loaded when the screen builds its per-day grouping. Goal-status checks should reuse that already-loaded data, so they agree with the weekly totals and avoid redundant lookups.

Today isGoalReached works out the date string for dayOfWeek from DateUtils.getWeekDaysFromSunday(DateUtils.getToday()). It then calls HealthDataManager.listSportsByDateAndType for that day and the goal's sport type. updateGoalStatus probably calls it once per goal per day, so each call is a separate data lookup. Meanwhile sportsByDay is already built from groupSportsByDay(goals) just before updateGoalStatus runs, and computeWeeklyTotals reads from it. Reading the same week's data two ways can make the goal status and the totals disagree, and the extra queries cost time.

I'll take the day's list from sportsByDay.get(dayOfWeek) and return false when it is null. Then I keep only the records whose getSportType() equals goal.getSportType() and pass that filtered list to the existing unit switch unchanged. The ordering comment in onCreate needs to say that updateGoalStatus also depends on sportsByDay. One thing still needs a look: how groupSportsByDay keys its map and whether it only covers sport types from the goals, since that decides what the filter sees. A test should check that a day with no entry gives false and that records of other sport types don't count toward a goal.